The comment above the gateway button and spinner visibility logic says the two never show together, but they do: both appear or both hide. Anyone reading it is misled about how the gateway header behaves. The comment should describe what the code actually does.

The two visibility lines for gatewayRightButton and gatewaySpinner use the same condition. The button is VISIBLE when flag is false and networkId is null. The spinner is GONE when flag is true or networkId is non-null, so it is VISIBLE under exactly the same case. They always match, which is the opposite of what the comment claims. The button works as the spinner's arrow, so showing them together is intended. The fault is in the comment, not the logic, and changing the code to fit the comment would break the control. I only rewrite the comment. It should say the two show together. With flag false, a null networkId (probably meaning the whole organisation) shows both, and a specific network shows neither. With flag true, both are gone.

Nothing else has to change, since behaviour stays the same. If the view logic is tested, a check across the four combinations of flag and networkId nullness should confirm that the two visibilities are always equal. Only the case where flag is false and networkId is null should show them.